UpdateOrderAction, the suspend block that passes an order to the view state's showOrder, declares its two-argument function type through an interface named hk.p, whose meaning is unclear from the name. It should implement the standard Kotlin two-argument function type instead, matching the other coroutine and factory lambdas in the app, so readers can see what contract it fulfils.

UpdateOrderAction extends SuspendLambda and implements p<Object, Object, Object>, imported from hk.p. That name says nothing about the contract. What the class actually is, is a two-argument function: a receiver or scope plus a Continuation in, a result out. Kotlin's own kotlin.jvm.functions.Function2 states exactly that. I am swapping the import and the implements clause to Function2<Object, Object, Object> and keeping the type arguments. The invoke and create bodies should not need to change, assuming p only declares invoke(Object, Object). That is worth confirming before hk.p is dropped.

The same swap happens across the other SuspendLambda classes. It also covers the l_2-based lambdas and Koin factories, some of which implement the raw type. Any caller that casts to or stores these as hk.p still needs a look, so every such use moves to Function2. A compile of the whole project is the real check. A light test could confirm that UpdateOrderAction is a Function2 and that invoking it still reaches showOrder with the order.